The hot feed screen has several robustness problems. Tapping a banner or section whose link carries a malformed query string crashes the app: either a parameter has no "=", or the expected event_id or topic_id is missing. Dismissed items are only hidden when photo walls have already arrived, so they reappear when the home data comes first. Removing an advertisement refreshes the wrong range of rows. The location client is never released when the view goes away. The screen should tolerate bad links, hide dismissals consistently, refresh the right rows, and release location resources.

The click handling in this fragment parses link query strings in three places. It splits the query and, for each piece, takes substring(0, indexOf("=")) as the key. When a piece has no "=", indexOf returns -1 and substring throws, which kills the tap handler. After parsing, the race branch calls Integer.parseInt on map.get("event_id"), and the topic branch does the same with map.get("topic_id"). If the key is absent, parseInt receives null and throws. So one missing parameter in server-supplied data turns into a crash.

My fix is to skip any piece without "=" in all three loops and to guard both lookups against null. For the race case, I only navigate when id is non-null. For the topic case, I read the value into a local and assign topicId only when it is present. The existing check that topicId is not 0 then naturally suppresses navigation. I considered pulling the parsing into one shared helper, since the three loops are identical. I'm keeping the change local for now to limit its scope. A non-numeric value would still throw NumberFormatException. I'm leaving that as is and not claiming to handle it.

In the data-arrival path, the comment says stored dismissals are applied only inside the branch that requires homePages to be non-empty. That means if the home data arrives before showPhotoWalls, dismissals are skipped entirely. I'll loosen the outer condition to homePages != null so the dismissal logic always runs. I'll move the size check onto the PhotoWall merge itself, so merging still only happens when walls exist. I also need to update the comment to say dismissals apply whether or not walls are present. I should check that the code after the merge really does apply dismissals within this same block, and that nothing else there assumes walls are present.

For DeleteAdvertisementModel, the handler removes the item and calls notifyItemRemoved(position). It then notifies a changed range starting at 0 with count sections.size() - position + 1. That refreshes rows from the top that didn't move, and its count is unrelated to the shifted tail. The correct range starts at the removed position. Its count is sections.size() - position, measured after removal, which is exactly the items that shifted up. When the last item is removed, that count is 0, which is fine.

On teardown, the view cleanup resets ButterKnife and unregisters the event bus, but mLocationClient is never destroyed. I'll call onDestroy on it there, guarded against null, because the client may not have been created if location was never requested.

Tests should pin down several behaviours. A link whose query includes a bare token without "=" should not crash and should still parse the other pairs. A race link lacking event_id should not navigate. A topic link lacking topic_id should leave topicId at 0. Dismissed items should stay hidden whether the home data arrives before or after the photo walls. Deleting the last ad, and an ad in the middle, should produce a non-negative refresh range that starts at the removed position.